In the alert formatter in Alerts.format, the local holding the coloured "⚑" or "✔" prefix is named verb, but it holds an icon, not a verb. The actual verb text sits in action. The name should say what the value is, so future edits to the alert line don't mix up the two pieces. The output text must not change.

Right now format builds the line by choosing a coloured prefix: a yellow flag for Kind.LISTED, otherwise a green check. It stores that in verb and picks " listed for " or " sold for " into action. The StringBuilder starts from verb. Someone reading this could easily assume verb is the wording and action is something else. That matters because the two are chosen by the same Kind test, and a later change might swap or duplicate them. Renaming it to icon matches what it holds. I'm doing similar clarity renames elsewhere, for example soldMedian and listedMedian, and the short helper names in the activity screen.

This is a local variable, so only its declaration and the one StringBuilder use change. The Kind checks, the colour codes, the money formatting and the regular-price branch stay as they are. A test should check that the formatted string for both LISTED and SOLD is identical to before.